The event list adapter carries dead code: it fetches the "organiza", "lugar" and "informa" label strings into locals that are never read, and its constructor makes a `position` assignment that does nothing useful. This clutters `getView`, trips lint warnings and misleads readers. The dead code should go with no change in what the list shows.

In `getView`, the branches for `tipoActividades`, `tipoNoticias` and `tipoAviso` each pull a label with `context.getString(R.string.organiza)`, `R.string.lugar` or `R.string.informa` into a local (`organiza`, `lugar`, `informa`). The views are then filled only from `getOrganizerName()`, `getPlaceName()` and `getInformerName()`, so the labels are dead lookups on every row bind. In the constructor, `this.position = position;` probably copies the field onto itself, as the same pattern does in `EventListAdapter2`, so the field stays at its default either way. I should confirm there is no `position` parameter before dropping it.

I'm removing these lines rather than wiring the labels into the text. Prefixing the names would change what users see, and this is meant to be a cleanup. The same unused label locals (`informa`, `textOrg`, `textLocation`) and self-assignments exist in the sibling adapter, in `EventInfoActivity` and in `ImageDetailsAdapter`, so they go in the same pass. A test or screenshot check should confirm that organizer, informer and location texts render exactly as before for activities, news and notices, with `forRegion` both equal to 1 and not equal to 1.